Triggering the prop icon for an ArrowBall, LightBall or the third early-returning prop type goes wrong once the icon starts shrinking and fading. These icons should fade like every other prop, drawn untinted, without affecting any other animation.

In setBall, a switch on the ball's prop type picks propId. For most types the method then falls through to code that copies the ball's colour into propColor. ArrowBall, LightBall and one more case return early, so propColor is never set for them. Depending on earlier use, it is probably still null or holding a colour left over from an earlier ball. isFinished then fades propColor as the icon shrinks. So the early-return icons either fail in the update or fade with a stale tint.

I'll give propColor a default at the top of setBall, before the switch, so every path has a value. The types that copy the ball's colour still overwrite it later. I use Color.WHITE.cpy() rather than Color.WHITE because isFinished changes the colour in place, and fading the shared constant would corrupt white everywhere else. I'll also update the comment on the early-return cases to say they stay untinted. The test should trigger an ArrowBall prop through BallBlastTrigger and run AnimationManager.allUpdate, checking that the fade runs without error.